In the snapshot purge panel, space thresholds are saved wrongly. When the level type is the MB type (type 0), the typed number is stored as-is. The threshold should instead hold the value in units of 1/2048 MB. When a new threshold entry is added, whether it is the first one or another one, the selected policy code does not reliably reach that new entry. When "add new" is selected, policy selections can also land on the wrong entry. Thresholds should store exactly what the user entered and chose, so that purging behaves as configured.

Today `txt_levValue_focusLost` parses the text and stores it straight into `space.levValue[spaceIndex]`. The doc comment says this is deliberate: no unit conversion. For level type 0 the stored value has to be in 1/2048 MB units, so the handler needs to multiply by 2048 when `space.levType[spaceIndex]==0` and store other types unchanged. On a parse failure it still restores the stored value into the field. That restore path probably needs a look, because it may now show the scaled number instead of MB. I update the comment to describe the conversion.

The policy code has a related problem. In `cbx_policyCode_actionPerformed`, a `spaceIndex` of -1 falls back to writing entry 0. Choosing "add new" in `cbx_threSetting` does not reset `spaceIndex`, so it keeps pointing at the last edited entry. When nothing is selected, the handler should write nowhere rather than into the first threshold. So I reset `spaceIndex` to -1 when entry 0 is chosen, and the policy handler returns early when `spaceIndex<0`. That leaves the `spaceIndex==-1?0:spaceIndex` fallback unreachable, but it is harmless.

With that guard in place, values chosen before saving are no longer stored anywhere. The save path therefore has to push them into the entry it creates. The insert branch already calls `txt_levValue_focusLost(null)`, and I add a call to `cbx_policyCode_actionPerformed(null)` after it. In the branch that builds a fresh `SpaceThresholdDes` with `spaceIndex = 0`, I call both handlers. Both handlers must run after `spaceIndex` is valid, and the level type must already be set before the conversion reads it.

A test should check three things. Entering a value in MB under type 0 stores 2048 times that value, and other types store it unchanged. Adding a new entry stores the chosen policy code. Changing the policy while "add new" is selected leaves existing entries untouched.